The dial designer's colour pickers build their palette items inconsistently. The number screen, the pointer screen, the element-select screen and the main screen each pass the selection marker, swatch icon and colour to `ScaleItemDial` under different argument names (`selectRes`/`imageRes`/`color`, `selectedIcon`/`icon`/`color`, `selectImg`/`img`/`color`, `selectImg`/`colorImg`/`colorName`). They cannot all match one constructor, so the module will not build cleanly. Every picker should construct its palette against the same `ScaleItemDial` signature. The eight colours, their swatches and the default selection must stay as they are, so users see the same palette on every dial screen.

In this fragment, the colour-list builder returns an `ArrayList<ScaleItemDial>` of eight entries. Each entry passes two positional arguments, a selected flag (true only for the first) and a serial from 0 to 7. It then names three more: `selectRes` for the shared `dial_design_color_select` drawable, `imageRes` for the per-colour swatch, and `color` for the resolved colour from `AppContextHolder.getColor`. The comment above the list says colour items leave the background and the sixth field at their defaults. So the named arguments are the only part that ties this call site to the class's parameter names.

The core problem is that the other dial fragments build the same kind of palette and disagree about those names. One uses `selectedIcon`/`icon`/`color`, another `selectImg`/`img`/`color`, another `selectImg`/`colorImg`/`colorName`. Kotlin resolves named arguments strictly against the declared parameter names, so at most one of these spellings can compile against a single `ScaleItemDial`. I am settling every call site on `selectIconRees` for the selection marker, `iconRes1` for the swatch and `tintColor` for the colour value. `selectIconRees` is an unclear spelling, but I will use it exactly as declared rather than "fixing" it at the call sites. I still need to look at the class declaration to confirm these names and their order before touching the callers.

I could switch these calls to fully positional arguments and avoid names altogether. I don't want to, because the comment says some parameters in the middle are skipped and left at their defaults. Positional calls would force me to spell out those defaults and would break quietly if the parameter order ever shifted. Named arguments also keep the call sites readable, since the three values are two drawable ints and a colour int. Those are easy to swap silently if passed by position.

The edge cases are about keeping behaviour identical. The item at serial 0 stays selected and keeps the `dial_design_no` swatch and colour. Each serial keeps its own drawable and colour resource, including the existing `gree` spelling of the green resources, which I am not renaming here. The first two arguments here stay positional. The element-select fragment names its serial argument, and there the name becomes `dialElementSerial`, but nothing changes at this call site for it. Beyond the fragments already in hand, I still need to search the project for any other `ScaleItemDial` construction or property access that uses an old name such as `color`, `colorName`, `img` or `selectRes`. That includes adapters that bind these items to views, because they would break the same way.

A test should build this fragment's colour list and pin down that it has eight items with serials 0 through 7 in order. Only the first item should be selected. Every item's selection icon should be the shared select drawable, and each item's swatch and tint colour should match the expected resource for its serial. The same assertions across the other fragments' palettes would catch any caller that still wires the swatch and colour into the wrong parameters.